The apply-to-be-a-master screen, and its companion progress screen, have three rough edges. When a video or ID image upload fails, the progress dialog stays up forever and the user is stuck. The first-step submit accepts an empty video URL, so an application can be sent with no video. When a saved application is reopened and only one ID image is re-uploaded, the other saved image link is lost. Failed uploads should release the screen, submission should wait for a real video link, and untouched saved images should be kept.

Right now onFileUploadEvent returns early when the event is null or has no file path or link, which is what a failed upload looks like. Because of that early return, nothing dismisses the progress dialog and the screen stays blocked. I want that branch to call dismissProcessDialog before it returns, so a failure only closes the dialog and leaves the form as it was. The same early return exists in ApplyMasterSuccessActivity, and it needs the same fix.

buttonFirstOnClick only checks getVideoUrl for null, while buttonOKOnClick uses StringUtils.isEmpty. That means an empty string gets past the first button. I'll switch it to isEmpty so that both buttons refuse to submit until an upload has produced a link, and I'll do the same in the other activity.

The lost image comes from imgArray. It starts as a fresh String[2] and only gets filled slot by slot as uploads finish. When an existing application loads into masterInfo, nothing copies its image0 and image1 into the array. So if the user re-uploads one slot, the other slot is still null when the array is submitted. The fix is to seed imgArray from getImage0 and getImage1 at the point where the loaded ApplyInfo is assigned, before fillForm runs. The alternative is merging the saved values in at submit time. I prefer seeding, because the slot-replacement logic stays as it is and the array always holds what will be sent. The success activity's imagePaths needs the same seeding. If the saved links are null, the slots simply stay null, which is no worse than today. The field comments need updating too.

For a test, I'll pull the video-pick steps out into a helper. Then I'll stop the server before picking a video and assert that the uploading dialog is showing at first and later closes.